The engine's fields carry misleading names. The counter of stored morph point pairs is called `selectedColumn`, and the flag for being in Morph mode is called `playbackMode`. Anyone reading code or tests that touch morphing can't tell what these fields hold. The fields should be named for what they mean, and the morph test should keep checking the same behaviour under those names.

Right now the morph test reads `engine.selectedColumn` after each `pair()` and after Back, Undo and Remove all. It expects the value to go up to 5, drop to 4, then 3, then 0. So that field is really the number of morph pairs, and the `int[6][5]` array next to it, `gridCells`, holds those pairs. The test's last check is `assertFalse(engine.playbackMode)` after the user confirms leaving Morph, which makes that flag "morph mode on". I am renaming them to `morphPairCount`, `morphPairs` and `morphMode`. The same sweep renames many other fields whose names don't match their use, such as `rowCount`/`columnCount` to `pictureWidth`/`pictureHeight`. It also renames session and layer methods like `findText` to `loadLayerImage`.

This is only a rename, with no change in behaviour. Every reader and writer has to move together: the dispatcher's `! owner.recordMode && ! owner.playbackMode` check and the screen-flow code. The test keeps its exact values and screen waits (707, 709, 799, 18). It should still pin down the five-pair limit, the count after each removal, and that `morphMode` is false after leaving.